On the distribution device detail screen, the first tab's title shows up as " 状态" with a stray leading space, so it looks misaligned next to "电量" and "设置". The scene tab on the intelligence screen has the same flaw. Tab titles should be clean text.

The tab setup loops over statusArr and splits each entry on ":". The first part picks the fragment: "0" gives the status fragment, "1" the power fragment, and anything else the settings fragment. The second part goes into mTabs as the title. The split does not trim, so "0: 状态" produces " 状态" with a leading space. The existing comment even notes this, as if it were expected. The intelligence fragment has the same pattern with "0: 场景", and its doc comment says that spaces after the colon become part of the title.

I could trim s[1] in the loop. But the data itself is the odd one out, so I'll fix the array entries to "0:状态" here and "0:场景" there, and drop the comment about the leading space. The type keys stay unchanged, so the fragment chosen for each index stays the same. A check should confirm that mTabs holds exactly "状态", "电量", "设置" in that order, matched index for index with mFragments.